Occurrence bounds on spans are handled backwards in the flat converter. getMin() is treated as the upper limit and getMax() as the lower one. Repetition limits and "occurs too few times" errors therefore come out wrong for spans whose minimum and maximum differ. Min should be the lower bound and max the upper one.

Right now writeOccurrences keeps calling writeNode while canStart holds, and it stops once the count reaches getMin(). A getMin() of 0 means no limit. It then fails if the count is below getMax() and canBeEmpty is false. canBeEmpty returns true when getMax() is 0. So the two bounds are swapped throughout. The comment even documents the swap as if it were intended. A span declared with a minimum of 1 and a maximum of 3 gets capped at one occurrence and complains when fewer than three appear.

I'll swap the roles consistently. The loop is capped by getMax(), where 0 still means unbounded. The shortfall check and its message use getMin(). canBeEmpty tests getMin() == 0. The comment gets rewritten to match. I'm fixing the readers rather than renaming the accessors, because the accessor names are probably right and other code likely uses them. Callers that may have stored values swapped to suit the old reading still need a look. Tests should cover these cases: min below max, max 0 meaning unlimited, min 0 allowing an empty span, and the error text naming the minimum.